In LiveItemTThdFragment, two small factory-style methods assign a freshly built fragment to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The wanted outcome is the same behaviour with tidier code that returns each value directly.

Right now getInstance() builds a LiveItemTThdFragment into liveTthdFragment and then returns it. The pager adapter's getItem(int position) does the same thing with LiveItemListFragment.getInstance(position, 0), storing the result in liveListFrg first. Neither local is read, changed or logged in between, so each is pure ceremony. I'll return the expressions directly. There is nothing to gain from a bigger rework, such as caching fragments in the adapter. The existing comment already says FragmentPagerAdapter calls getItem only when it has no stored page, so building a new instance each time is intended and stays as it is.

I'll keep the trailing comment marking 0 as the live type on the returned call, so that meaning isn't lost. Behaviour doesn't change. The type and position arguments, the fresh instance on every call and the public signatures all stay the same, so no callers need to change. A test could simply assert that getItem returns a non-null LiveItemListFragment for a given position, and that getInstance yields a new LiveItemTThdFragment on each call.